Several list adapters and views dim their images in night mode and restore them in day mode through a helper, com.f.c.a_2.a, whose name says nothing about what it does. Anyone reading the favorites list, share panels, search empty state or hotspot items has to look the helper up to learn that it sets a view's alpha. I want these call sites to use a clear, well-known alpha call. Images should still dim by the same amounts in night mode and return to full opacity in day mode, including on recycled rows.

In FavoritesAdapter the night-mode branch calls com.f.c.a_2.a(view, value) to fade images. The one-image holder's imageView gets 0.4f, and the three cover views of the three-image holder get 0.7f each. The day branch calls the same helper with 1f. The comments explain why both branches always set a value: a recycled convertView keeps whatever alpha it had last. The behaviour is fine. The trouble is the helper's name. "a_2.a" is unclear, and its purpose is only visible from the arguments and the comments nearby.

The project already depends on nineoldandroids, whose ViewHelper.setAlpha(View, float) does exactly this job and is recognisable to any Android reader. I could call View.setAlpha directly instead. However, the surrounding code still uses setBackgroundDrawable, so the app probably still supports old API levels where View.setAlpha does not exist, and ViewHelper covers those. Another option is to keep the helper and wrap it in a better-named method of our own. That would add a layer without adding meaning, so I'll swap each call for ViewHelper.setAlpha with the same view and the same value, and add the import.

The values and branch structure must stay exactly as they are: 0.4f for the single image, 0.7f for the three covers, and 1f in day mode for all of them. Dropping the day-mode reset would leave recycled rows dimmed. I'm assuming ViewHelper.setAlpha sets the same property the old helper did; that is probably true, but I still need to confirm it by looking at the old helper.

The same helper appears in LikeShareAdapter, PlatformAdapter, PlatformRecyclerAdapter, SearchNoDataView, HotspotOneItem and HotspotThreeItem, so they should change together. The two hotspot classes import a_2 directly, so that import gets replaced there. Once all of these are switched, I still need to search for any remaining a_2 callers before deciding whether the helper can go. For testing, binding a one-image favorite in night mode should leave imageView at alpha 0.4, and a three-image favorite should have all three covers at 0.7. Rebinding the same recycled views with night mode off should bring each of them back to 1.